The category editor's events have names that describe the wrong thing. The event that deletes the current category is called LoadRequested. The two toggles are ToggleFirstOption and ToggleSecondOption, even though one flips the "changed" flag and the other flips the unsaved-changes dialog. The color edit is called DescriptionChanged. Anyone reading the click dispatcher or the event handler has to trace each event to find out what it really does, and that invites bugs. Each event should be named for what it does, and behaviour should stay exactly the same.

Today the contract events are misnamed. LoadRequested reaches a view-model method called loadCategory. That method actually clears isChanged and then deletes the loaded category through the repository. ToggleFirstOption flips isChanged, and ToggleSecondOption flips isUnsavedChangesDialogVisible. DescriptionChanged carries a value that the handler writes into the model's color field. In the settings UI's SingletonDispatcher, case 21 sends LoadRequested. Cases 20 and 23 send ToggleSecondOption, and cases 22 and 24 send ToggleFirstOption. The comment above the switch repeats those names.

The problem is naming only, so the fix is a straight rename through the contract and every place that uses it. The new names are DeleteRequested, ToggleChanged, ToggleUnsavedDialog and ColorChanged, and the color field becomes `color`. loadCategory becomes deleteCategory so it matches its own doc comment. I could add comments that explain the old names, but that leaves the misleading name at every call site, so renaming is better. In the dispatcher I only swap the imports, the local types and the comment. The case numbering stays as it is, and so does the duplicate mapping: 20 and 23 both send ToggleUnsavedDialog, and 22 and 24 both send ToggleChanged. Any caseId above 28 still sends ForgotClicked.

Other things must follow. The contract definitions need the new names. The category EventHandler and CategoryViewModel need their `when` branches and imports updated. Any other dispatcher or test that refers to the old singletons probably still needs a check. A test should confirm that case 21 now delivers DeleteRequested, and that handling it removes the loaded category and leaves isChanged false. It should also confirm that the two toggle events still flip their own flags independently.